The voice room's client can't reach several seat and room controls the backend already has. Room users can't mute or unmute their own microphone from the room screen. The host can't reset the charm count on a single seat or on all seats, or see who contributed charm to a seat. The host also can't switch between free and invite-only seating, or open and close public-screen chat. Without these the host has no way to manage the room, and users are stuck with whatever mic state they joined with. The network layer needs to expose these operations so the room UI and the room manager can use them.

The network service class already wraps a long list of room endpoints. Each one is declared as a form-encoded POST in the inner Retrofit interface, with a thin public method that enqueues the call with a typed `Callback`. The nearest neighbour is `cancelWheatDownTime`, which posts `room_id` and `type` to `api/room/cancel_mic_countdown`. There is nothing for toggling one's own mic, clearing seat charm, listing seat contributors, setting the seating mode or toggling public chat. So the room fragment and `ChatRoomManager`, which are about to get buttons and state for these, have nothing to call.

I'll add five endpoints in the same style. `api/room/open_mic` takes `status` (0 open, 1 closed). `api/room/clear_mike` takes `type` as a seat index, where 9 means all seats. `api/room/mic_devote` takes `type` and returns a new `MicCharmListBean`, so that bean needs an import and has to exist in the base bean package. `api/room/set_way` takes `way` (0 free, 1 invite). `api/room/set_chat` takes `status` (0 on, 1 off). I'll keep field names matching what the server expects, even where they read oddly: `type` for a seat index and `clear_mike` for clearing charm. I'll put the meaning of each integer in a short doc comment, because the callers flip these values and mixing up 0 and 1 is the obvious mistake. I could have added a generic "room setting" method that takes an endpoint string. I'm not doing that: every existing call here is one typed method per endpoint, and typed callbacks keep `MicCharmListBean` distinct from `BaseBean`.

On the caller side, the fragment sends `openMic` with 1 when `isMicStatusDown` is set and 0 otherwise. `ChatRoomManager` sends `clearMike` from `clearMike2`, `setRoomWay` with the inverse of the current `roomWay`, and `setRoomChat` from `setChatStatus`. Their callbacks (`OpenMicCallback`, `ClearMikeCallback`, `FreeMicUpCallback`, `CloseChatCallback`) live elsewhere and still need a look to confirm they update local state only on success. The input box and the room-leave reset also depend on the new chat-status and word-ban state, but that is outside this class.

A test should pin down, against the backend stub, that each method hits the right path with the right form fields. That means `room_id` plus `status`, `type` or `way`, with the 0/1 and 9 values passed through unchanged. The charm-list response should deserialize into `MicCharmListBean`. At the room level: toggling the mic flips the state, clearing with 9 resets every seat, and closing chat blocks ordinary users while the host and managers can still type.